In the shop fragment, every method that builds a request body (loading the shop, the categories, the next page, liking, unliking, adding to and removing from the cart) names its request JSON just `object`. The name says nothing about what the value is, reads like the Java base type, and makes these near-identical methods harder to scan and search. Give the local a descriptive name that says it is the JSON payload, used the same way in all seven methods, while the requests themselves stay exactly as they are today.

Seven methods in this fragment build a request the same way. Those are getShop, getCategory, getShopPagnation, like, unLike, addCart and removeCart. Each creates a JSONObject local called `object` and puts `lang` and `api_token` into it. like, unLike, addCart and removeCart also put `product_id`. getShop and getShopPagnation add `category_id` only when jsonArrayIdCategory has entries. Each method serialises the object into an OkHttp RequestBody with the JSON media type. The five methods whose full bodies I can see then hand that body to WebRequestOkHttp3. The parts of getCategory and getShopPagnation where the request goes out come after the lines I am changing, and I don't need to touch them.

Nothing here is broken. What I care about is readability. `object` is about as generic as a name gets, and it sits close to `Object` when you skim. It also tells nobody that this value is the payload being serialised. I am renaming the local to `jsonObject` in all seven methods. That keeps them uniform, and it becomes easier to search for where request payloads are built.

The code invites a larger refactor. These methods are almost copies of each other, and a shared helper could build the base payload with `lang` and `api_token` and return the RequestBody. That would change the structure of the class, though, and it deserves its own review. A helper would also have to keep the per-method ordering of puts, the conditional `category_id`, and the `loading= false` reset at the top of getShopPagnation. For now I will only rename, so the change can be checked by eye and carries no behavioural risk. I am also keeping each try/catch on JSONException with its printStackTrace.

The edge cases to watch are all about not changing meaning. The new name must not shadow anything already in scope in these methods. Each method has to switch both the puts and the `toString()` call inside RequestBody.create, so that no stray `object` reference is left behind. getShop's comment about leaving out the key when the filter is empty still applies word for word. The same goes for the comment in getShopPagnation about shopModel and further pages. I will keep the put order in every method, since it fixes the key order in the serialised string, even though the server probably doesn't depend on it.

No other file should need anything. Each rename is confined to a local inside a private or public method, so signatures, callers, the URLS constants, the ActivityHelper tags and request types, and the `true` flag passed to WebRequestOkHttp3 all stay as they are. It's worth a quick look for other methods in this class that use the same pattern. If any exist, renaming them too would keep the file consistent.

A test should pin down that the payloads are unchanged. For getShop with an empty jsonArrayIdCategory, the body should contain `lang` and `api_token` and no `category_id`. With categories selected, `category_id` should carry the array. For like, unLike, addCart and removeCart, the body should contain `api_token`, `lang` and the given `product_id`, and go to the matching URL and tag. If the request layer can't easily be intercepted, compiling the class and running the existing shop screen flows is the minimum check.